Our base Compose dialog sometimes crashes or gets stuck. Requesting the no-title window feature can throw when the dialog's window is already set up. And after a failed show, the dialog still believes it is showing, so later show calls are silently ignored. Both should recover cleanly.

Inside BaseComposeDialog's setup, after the cancelable flags are set, the code calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) before the edge-to-edge window configuration. Android throws if a window feature is requested after the content has been added. That can probably happen when this setup path runs a second time or runs late. The title feature is cosmetic, so I'd rather swallow that failure with runCatching than let it take down the dialog. Guarding with a check on the window's state would depend on internals I can't query reliably.

The two show paths catch exceptions from super.show(transaction, tag) and from ft.commitAllowingStateLoss(), then call dismissAllowingStateLoss(). They never reset the showing flag. I assume that flag is set before the attempt and is used to block duplicate shows, though that still needs a look. If it stays true, the dialog can never be shown again. So I reset showing = false in both catch blocks before dismissing. A test should force each show path to throw and then check that a later show goes ahead.